The song machine helper calls the request layer through a parallel set of methods that all end in "2": songMachineChangeSong2, songMachinePlay2, songMachineChangeSongFeedBack2, songMachineStopApply2 and songMachineStopSong2. The same suffix shows up across other callers in the project, such as the room entry loading, the music market view model, room recommendation and board permissions. We want a single set of request methods under the plain names, with every caller using it. The duplicate names make it unclear which variant is current. The change-song, play, feedback and stop flows must behave exactly as they do now.

In this utility, each song machine action builds a parameter map (map2) and sends it through AlleTorRequests. Changing a song puts songId, pickId and switchScene in the map. Playing puts songId, pickId and clientPublicKey in it. Feedback puts roomId, songName and type in it. Stopping puts type in it, then branches on driver?.myInfoInRoom?.isManager: managers go through songMachineStopApply2 and everyone else through songMachineStopSong2. Every call goes to a "2"-suffixed request method. The other callers being touched use the same pattern, for example getPartyGroupList2, chatRoomSwitches2, getRoomByRec2 and recycleAdmin2. That points to the whole suffixed family being folded back into the plain names.

Here the fix is to call songMachineChangeSong, songMachinePlay, songMachineChangeSongFeedBack, songMachineStopApply and songMachineStopSong in place of the suffixed versions. I leave the map construction, the subscriber wiring and the callback types as they are: RequestResult<Any?>, RequestResult<MusicMachineInfo?>? and Any. That only works if each unsuffixed method takes a map and returns a stream with the same element type as its "2" counterpart. I still need to check that in AlleTorRequests before relying on it. The plain names may already exist with a different signature or endpoint. If so, they have to be aligned or replaced, not just called. I could keep both variants and alias one to the other, but that keeps the ambiguity we want to remove. A clean rename across all callers is the simpler outcome.

The edge cases are behavioural. The manager versus non-manager branch must still choose apply versus stop. Play must still treat a null result?.data as a failure. Change-song must still show result.failedMsg in a toast when result.result is false. The suffixed methods should probably be deleted once no caller is left, so the compiler can flag any reference I miss. The other call sites across the project need the same rename in the same step.

For tests, I want each action pinned to the request method it hits and the map it sends, including pickId and songId being left out when they are null. The stop path needs tests for both values of isManager. Play needs a test for the null-data branch, and change-song needs one for the failure toast.